Throughout the app, the "feifan" preferences are opened with a bare `0` as the mode argument. It only works because `0` happens to be private mode, and a comment has to explain it. The lookups should name the private mode explicitly so the intent is readable, while behaving exactly as before.

In SettingRemarkActivity the remark request reads "userid" from getSharedPreferences("feifan", 0). A comment notes that mode 0 is MODE_PRIVATE and that a missing id is sent as 0. The literal depends on the reader knowing the constant's value. The same pattern appears in other activities and fragments: SuggestionActivity, OrderListActivity, NewHouseAttentionFragment and SecondHandDetailsActivity. In those files it covers "userid" reads, "logined" checks and the "rate" string. I am replacing each literal with Context.MODE_PRIVATE and importing android.content.Context where needed.

I am not adding a shared helper or cached preferences object. That would change the structure of many call sites for what is only a readability fix. The constant keeps each line self-describing. The "MODE_PRIVATE" half of the comment becomes redundant, so I am trimming it and keeping the note about the default 0. The constant's value is 0, so behaviour should not change. There is nothing new to test beyond confirming that the requests still send the same userid and that the code compiles with the new imports. The other call sites using a bare 0 are handled in the same pass.